Running the main looper's clock forward for a set number of milliseconds, so that media playback can progress, is coded in two places. MovieTest keeps its own private helper for it. Example writes the Robolectric shadow looper call inline twice, once as a Duration in milliseconds and once in seconds. The two copies can drift apart, and the inline calls are hard to read. There should be a single shared way, used by both the tests and the example, to let simulated playback time pass.

Today MovieTest has a private static play(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Example does the same thing inline: it uses Duration.ofMillis(1200) after starting the movie and Duration.ofSeconds(2) before checking the end. Example already has a package-level static idle() that wraps the shadow looper's idle(), so it is the natural home for the timed version as well.

I'll add a package-private static play(long millis) to Example next to idle(), with a short doc comment saying it lets the main looper's clock run as playback needs. The two inline calls in Example then become play(1200) and play(2000), which keep the same durations. In MovieTest I'll delete the private helper and call Example.play instead, which works because both classes are probably in the same package. That makes the static import of shadowOf and the imports of Looper and Duration unused in MovieTest, so I'll drop them. The other option is a separate test utility class, but that adds a file only to hold one line that sits naturally beside idle().

Behaviour should stay exactly the same. The tests still expect a 640x360 size after 100 ms, a time of 500 ms after 500 ms of play, 1000 after suspend and resume, and playback stopped after 3200 ms. Those existing assertions are what should confirm that nothing moved. Example needs its Duration and Looper imports kept, since play and idle still use them.